Several activity handlers each carry their own copy of the same code that turns a server reply into a JSON object, falling back to an empty object. The copies have already drifted apart. One handler catches only JSON errors and leaves the object null, which forces null checks. I want one shared, consistent way to parse replies so every handler behaves the same.

In VenderSubAccountManageActivity's handleMessage, the reply in msg.obj is turned into a string and parsed into a JSONObject. Any exception, including a null msg.obj, falls back to an empty JSONObject, so optString("desc") simply misses "ERR_NONE" and the error path runs. The same five-line try/catch is repeated in UsersecurityAct, SubadminorAct, QRcodeLoginMainActivity, GroupsManageAct and VenderedadminAct. ForgetpassAct differs: it catches only JSONException, leaves json null and needs null checks on each of its conditions.

I am putting the parsing into a static helper in Utils, Utils.toJsonObject(Object). It keeps the catch-all behaviour and always returns a non-null object, and each handler calls it. Choosing the broad catch over ForgetpassAct's narrower one means a null reply gives an empty object instead of a crash on toString. That also lets ForgetpassAct drop its null checks and its JSONException import. A test should cover valid JSON, malformed text and null input, with the last two returning an empty object.